CameraPuzzleActivity reports OpenCV loader success to its callback with a bare 0, and the same kind of unexplained literals appear elsewhere for font faces and SharedPreferences modes. Readers can't tell what these numbers mean without a comment or a lookup. The code should state its intent by name.

In CameraPuzzleActivity, loaderCallback.onManagerConnected is called directly with 0 in two places. One is in setup after the board is created and scrambled. The other is in the branch where OpenCVLoader.initDebug() succeeds. A comment explains that 0 means the loader's success status, but the value itself carries no meaning. I'll pass BaseLoaderCallback.SUCCESS instead, which makes that part of the comment redundant. The rest of the comment stays, since it explains why the callback is invoked without waiting for the loader. Behaviour shouldn't change, because the constant names the same status the comment already describes.

The same cleanup belongs in the related classes. PuzzleBoard passes font 3 to putText and getTextSize, which should become Imgproc.FONT_HERSHEY_COMPLEX in both calls so measurement and rendering keep matching. PictureActivity and NumberPuzzle should pass MODE_PRIVATE to getSharedPreferences. A test should check that tiles still render with labels centred and that saved preferences still load.